Pulling to refresh the partner child trade order list empties it immediately, so the user sees a blank screen until page 1 comes back. If the request fails, the old rows are simply gone. The existing rows should stay visible during the refresh and be replaced only when fresh page-1 results arrive.

Right now the OnRefreshListener calls mList.clear(), resets page to 1 and calls indexData(). The list is cleared before the network call because the onSuccess handler of the DialogEncryptionCallback only appends. That ordering causes the blank gap during loading. It also loses the data if the request never succeeds, and an adapter still bound to mList may briefly show stale positions. refresh() goes through autoRefresh, so it takes the same path.

I will drop the clear from the listener and clear mList at the start of onSuccess when page == 1. That keeps the clear in the same place that fills the list, so replace-versus-append is decided in one spot. The main edge case is a page-1 response with an empty list. It should still end up cleared, and because the clear comes before the emptiness check, it will. A load-more response (page > 1) still appends. The refresh() Javadoc and the listener comment need rewording. A test should check that rows survive while a refresh is in flight and that page 1 replaces them rather than duplicating them.